The HCE result fragment does not compile when it shows its error notice. It tries to read the notice elevation through DimenRes, which is the androidx annotation and not a resource class. Error snackbars should again be lifted above the sheet content using the project's notice elevation dimension.

Today HceResultFragment imports androidx.annotation.DimenRes and calls resources.getDimension(DimenRes.noticeElevation) when it raises the error snackbar. DimenRes is only an annotation type and has no members, so the reference cannot resolve. The snackbar elevation therefore never gets a real dimension. The fix is to point at the generated resource class, here io.you.money.R, and read R.dimen.notice_elevation, which follows normal snake_case resource naming. I drop the annotation import because nothing else in the file probably uses it; that still needs a quick check.

Some related files alias R.dimen as DimenRes, so one option is to add that alias here as well. That would keep the call site's shape, but it would still need the field name changed to notice_elevation, and a plain R.dimen reference is clearer for a single use. The notice_elevation dimen probably needs to exist in the io.you.money module's resources, so I have to confirm it is defined there. The null-safe chain stays as it is: if the view is gone or showErrorSnackbar returns null, nothing is shown. A test should show an error and assert that the snackbar view's elevation matches the resource value.